The settings for the audio being created (title, mime type, bitrate and destination path) sit in static fields of a class named `com.bumptech.glide.c_2`, with fields named `e_3`, `f`, `g` and `h`. This class has nothing to do with the app, and the names say nothing. These shared values should live in the app's own package under names that describe them. Then the hand-off from creating the audio, through the worker, to the creating-audio screen can be read and kept up.

Today `CreatingAudioFragment` restores the title from the "key_cat" preference into `c_2.e_3` when a created-audio URI is stored, and then sets the activity title from `c_2.e_3`. The other fields of the same class are used elsewhere. `CreateAudioTask` writes all four. `WorkerDataSaver` and `RenderAudioTask` read them back as "bitrate", "title", "mime" and "dstAudioPath". `MainFragment`, `MainFragmentCommand` and a test also touch them. Nothing about `c_2` tells a reader that `h` is the output path or `g` the bitrate. Having it under a third-party package invites confusion.

I'll add a small holder class in `com.pellania.musicjoiner` with `title`, `mimeType`, `bitrate` and `outputPath` as public statics. The strings start as "", which keeps `RenderAudioTask`'s `outputPath.length > 0` check working when nothing has been set. I'm keeping it a plain static holder rather than moving the state into the worker input or a ViewModel. That keeps this a pure rename that touches no behaviour. Every reader and writer must switch over in the same change, and that includes the test that asserts the output file is gone. Any other users of `c_2` still need a look. The existing tests should keep passing with only that output-path name switched.